When a user grants camera permission on the barcode scanner screen, the camera gets opened twice. The first open comes straight from the permission callback. The second comes from the screen resuming once the system dialog closes. On a device this means a redundant, possibly conflicting camera open right after the user says yes. It also means the screen's start-up path differs depending on whether permission was already held. Granting permission should lead to the camera being opened exactly once, by the normal resume path. The scanner tests should reflect how a real device pauses and resumes around the dialog.

In BarcodeActivity, onResume skips starting the camera while the permission request is pending. When onRequestPermissionsResult gets a grant, it sets allowCamera to true and also calls qrCodeReader.startCamera() directly. A denial or an empty result array calls finish(). On a real device the permission dialog pauses the activity, and the result is delivered before the following onResume. That onResume now sees allowCamera set and starts the camera again, so it opens twice. The fix is to only record allowCamera in the result handler and let onResume start the camera, with the comment reworded to say that. I could instead keep the direct start and make onResume skip starting if the camera is already running. That needs extra state and a check across the camera thread, and it still leaves two places that start the camera. Relying on the lifecycle order is simpler.

The existing test helper that opens the scanner currently grants permission and calls onRequestPermissionsResult without pausing the activity. That hid the bug, and once the direct start is gone the camera would never open in that helper. So the helper has to call callActivityOnPause before the result and callActivityOnResume after it, matching the device order. Then the existing wait for the camera opening on the scanner's own thread should still pass.

For a regression test I want to count calls to Camera.open. A ShadowCamera subclass can count opens in a static field and delegate to ShadowCamera.open(), applied to just that test with @Config(shadows = ...). Camera opening happens on BarcodeScannerView's private mCameraHandlerThread, so the test reaches that field by reflection and idles its looper so every queued open runs. Then it asserts exactly one open. The counter has to be reset at the start of the test because it is static.